The conditions/actions editor controller triggers compiler and IDE warnings that clutter the build output. Two imports, ObservableValue and DragEvent, are never used. The cell-edit handlers for the condition and action tables also cast the row value to Condition or Action, although the handler's generic type already gives that type, so the casts are redundant. I want these warnings gone so real problems stand out, with no change in behaviour. Edits to names, method names, data types and comparators should still update the model and refresh the table exactly as they do today.

The controller wires an EventHandler of CellEditEvent onto each editable column of the conditions and actions tables. Conditions have name, method name, data type and comparator columns. Actions have name, method name and data type columns. Each handler trims the new value, takes the row object from t.getRowValue(), calls the matching setter and refreshes the table. The method-name handlers first run a check that can show an Alert instead of applying the edit. Every handler writes the row fetch as an explicit cast, such as (Condition) t.getRowValue(). The event is already typed as CellEditEvent<Condition, String> or CellEditEvent<Action, String>, so getRowValue() returns the right type and the cast does nothing except draw a warning. The file also imports javafx.beans.value.ObservableValue and javafx.scene.input.DragEvent, and neither seems to be used.

The fix is to drop the casts and delete the two unused imports. Another option is to silence the warnings with @SuppressWarnings or IDE settings, but that hides the noise rather than removing its cause. This cleanup also keeps the types checked by the compiler. If a column's generic parameter is ever wrong, compilation fails instead of the cast surfacing later as a ClassCastException. I will not rewrite the anonymous handlers as lambdas or touch the validation and Alert logic. That would widen the change beyond what the warnings call for.

One risk is that a column could be declared with a raw type. getRowValue() would then return Object, and removing the cast would break compilation. Each handler here names its concrete generic parameters, so that should not happen. Before deleting the DragEvent import I still need to search the file for any use of it, for example a drag handler typed against DragEvent, and do the same for ObservableValue, for example in a cell value factory. Related drag types such as Dragboard and ClipboardContent stay imported. No other file needs to change, because the public behaviour and signatures of the controller stay the same.

Testing is mostly a matter of the build compiling cleanly with fewer warnings. A UI-level test, if one exists, should confirm that editing each column still trims the input, that " Age " is stored as "Age", and that the table refreshes. It should also confirm that the method-name validation path still shows its alert and leaves the model unchanged when the input is rejected.